This factory map still has switch cases for bindings that nothing should build from it any more. They are the logged-in user built from the logged-in user manager, the analytics client, ConsistentModelWriter, the Voltron module loader and ContactsDbSchemaPart. Because the cases exist, a lookup by those ids still reaches these providers and keeps their classes referenced here, including the Voltron runtime module. I want these bindings gone from this map so that its contents match the bindings that are actually wanted, and so no stale construction path stays reachable.

The switch in UL$factorymap0 maps binding ids to construction calls. Five of its cases are stale. Case 15 builds the logged-in user through LoggedInUserModule.provideLoggedInUser, passing only the manager from UserModelModule. Case 66 calls AnalyticsClientModule.provideAnalyticsClient. Case 75 constructs a ConsistentModelWriter from the consistency cache, the quick performance logger and mobile config, in that order. Case 103 asks VoltronRuntimeModule for the module loader. Case 124 creates ContactsDbSchemaPart. As long as these cases stay, a lookup for those ids runs the providers. For case 75, a failure in any of its three lookups stops the writer from being built.

I am deleting the cases outright. I considered keeping them and having them return null, but that would leave the ids looking valid while handing callers nothing. Once the cases are gone, the lookup falls through to whatever this switch does for an id with no case. I still need to check that path, because the lines here do not show it. The sibling maps seem to be reshuffled at the same time, and one of them gains a VoltronInitHandler binding, so the Voltron dependency probably moves rather than disappearing. Where the remaining bindings end up needs a look before I trust that nothing still resolves these ids.

Case 103 is the only user of VoltronRuntimeModule that I can see in this map, so its import goes too. LoggedInUserModule, UserModelModule, AnalyticsClientModule, ConsistentModelWriter, GraphQLConsistencyServiceModule and ContactsDbSchemaPart may still be used by other cases. I need to check each one before dropping any import, so the file does not end up with unused or missing imports. The neighbouring cases keep their bodies and their break statements. Those are 14, 16, 64, 67, 74, 76, 102, 104, 123 and 125, and I have to make sure each one still ends in break after the edits.

A test should request ids 15, 66, 75, 103 and 124 from this map and confirm that none of the removed objects gets constructed. It should also confirm that the adjacent ids still produce their instances unchanged. Case 125 is worth pinning down directly, since it passes the analytics logger first, unlike case 67, and sits right after a removed case.